The fake cameras in our test fixtures all sit at 127.0.0.1, so anything that finds a camera by its LAN address cannot tell them apart. A guest connecting by IP should get that camera's own details, such as its channel count. Each simulated camera needs its own address.

AddDeviceTest appends a W7001 entry to the shared cameras JSON with ip 127.0.0.1 and port 9107, then writes the result to target/add-device-cameras.json. The guest connect screen is meant to open a typed IP with the channels of the camera found at that address. The new GuestConnTest case expects 127.0.0.1 to give 1 channel and 127.0.0.2 to give 4. If the W7001 fixture also claims 127.0.0.1, a lookup by address may pick the wrong device and fail that expectation. The same problem affects the other fixtures that currently share that loopback address.

I could match on ip and port together, but real cameras on a LAN have distinct IPs, so giving each fixture a unique loopback address is simpler and more realistic. Some sibling fixtures follow a pattern where the last octet matches the last digit of the port: 127.0.0.4 goes with 9104 and 127.0.0.2 with 9102. So W7001 becomes 127.0.0.7, matching port 9107. Any later assertion in this test that still expects 127.0.0.1 for W7001 needs a look. The add-device flow should still reach W7001 at its new address.